When the room socket drops for a moment while I'm in a voice room, the app throws me out at once with the heartbeat-timeout message, even though the server still has me in the room. A short network blip should not end the session. The app should quietly rejoin the same room, using the same password if the room has one, and only give up and show the timeout if the rejoin fails. Also, when a first-time join times out, the server can still list me as a member. A timed-out join should leave me out of the room on the server too.

Today `onDisconnected` handles any socket disconnect. If `roomInfo` is set, it calls `leave()` and fires `HeartTimeOut.onHeartTimeOut()`. The heartbeat runnable calls the same `onDisconnected()` when `lastHeartTime` is older than `HEART_TIME_OUT`. So a dead heartbeat and a plain transport drop end the same way: the user is removed locally and told the room was lost. The socket layer can reconnect, but the room session can't survive it. Separately, `joinTimeOut` only clears `joiningRoomId` and reports `onJoinRoomTimeOut`. If the server processed the join but the answer never arrived, the server keeps the user as a member while the client believes it isn't in the room.

My plan is to treat a disconnect while in a room as a reason to rejoin. I'll pull the join message construction out of `joinRoom` into a private helper that takes the room id and a flag saying whether this is a reentry. It records `joiningRoomId` and the flag, then sends the command. `joinRoom` stores the password in a field so a reentry can reuse it. The join command should probably keep sending that password the way it does now; I still need to check the helper carries it through. `onDisconnected` then only acts when `roomInfo != null && joiningRoomId == 0`. It stops the heartbeat and sends a reentry join for `roomInfo.getRoomID()`. The `joiningRoomId` guard keeps a second disconnect from stacking another join on one already in flight.

The give-up path becomes a separate private method. It calls `leave()`, disconnects the socket, and fires `onHeartTimeOut`. The heartbeat timeout calls it directly instead of going through `onDisconnected`, because a stale heartbeat means the connection can't be trusted and a rejoin attempt would probably just hang. Disconnecting explicitly leaves the socket in a clean state for the next join. I can't simply keep calling `onDisconnected` from the heart path, because that method now tries to rejoin. The disconnect inside the give-up path may itself trigger `onDisconnected`. I expect `leave()` to have cleared `roomInfo` by then so the guard stops a loop, but I'll confirm that `leave()` really nulls it.

Join responses and timeouts now branch on the reentry flag. For a reentry, a nonzero `code` or a timeout goes through the give-up path and is reported on a separate `ReenterRoomCallback`. That callback has error, timeout and success methods, so the UI can tell a silent rejoin apart from a user-initiated join. A plain join keeps its existing `onJoinRoomError`/`onJoinRoomSuccess`/`onJoinRoomTimeOut` reporting. The timeout runnable also calls `exitRoom()` first, so a join the server accepted late is undone on the server side. In the reentry case that is followed by `leave()` inside the give-up path. I need to check that calling it after `exitRoom()` is harmless. `ReenterRoomCallback` must be added to `RoomCallback`, and whichever screen observes room callbacks probably needs to register for it.

Tests should cover both halves. For the join timeout, the fake server should record the membership but withhold the join answer. After the timeout the client shows the timeout toast and reports not in room, and the server eventually drops the user from the member list. For reentry, forcing `SocketServiceManager.disconnect()` while the room activity is open must not finish the activity, and chat afterward should still work. The exit test should also wait for the server to drop the membership, since leaving is now observable there.

I'm not reworking the socket reconnect logic itself. This stays at the room layer, which already owns `roomInfo` and the join state.